After the ad SDK reports success, `initThirdPartySdks` can still initialize the SDK again. This happens when it is called before a follow-up background task has run. The SDK should be set up only once after a successful init, so that repeated or quick successive calls do not start it twice.

Right now `sdkInitialized` becomes true only inside a Runnable that `onSuccess` posts to `BackgroundExecutor`. Any call to `initThirdPartySdks` that lands between `onSuccess` and that task running sees the flag as false and starts another init. The existing comment admits this gap. The flag is also a plain static boolean that is read and written across threads, so one thread's write may not be seen by another. I'll set the flag directly in `onSuccess`, right after the `setupAdSettings` calls, and make the field volatile so the early-return check sees it. I'll keep the posted task, which still sets the flag, and shorten the comment so it no longer mentions the executor.

Retry after `onFail` stays possible, as intended. Two calls made before any success can still both start an init, because check-then-act is not atomic. This change does not fix that. A test should show that a call made after `onSuccess`, before the background task runs, returns early.